When the station starts, it sets up the RMI registry and binds the identity resolver, but it never brings up the device facades. Until something else starts them, configured devices and devices from stored agent data have no MF. Objects that refer to MFs by key, and are read back, cannot find them. The station should install these at startup.

Today the station's startup routine creates the registry and installs the RMIRegistryFacility singleton. It binds IdentityResolver and returns the registry, and that is all. Nothing starts the installer service, so no device MFs exist after a fresh start. Code that looks up a device by its "type:name" key goes through the local installer service and its installed systems. That lookup probably finds no installer at all and returns null, or finds nothing installed and returns null unless it is given properties to install the MF from.

I am starting the installer right after the identity resolver is bound. It comes after the registry facility is set, because the installer may register things there. Per the note I'm adding, it installs the configured facades first, then those from stored agent data. I'll construct InstallerServiceImpl directly rather than look it up through InstallerServiceFinder. At this point nothing has started it yet. I still need to check that the finder's local lookup returns the instance started here, not a second one. I also need to check what start() does on failure: does it throw and abort startup, or just log? A test should start the station and check that a stored device's key resolves to an installed MF.